Registering crashes when the device has no location fix or no enabled location provider. A user without GPS or network location should still be able to register, just without a position, instead of the screen failing on submit.

Today registerByNet calls getMyLocation and immediately slices the result around its comma to get latitude and longitude. getMyLocation returns null when there is no last known fix, so the substring calls throw. Before that point there is a second failure: getBestProvider with enabledOnly true can return null when no provider is enabled, and that null goes straight into getLastKnownLocation. I treat a null provider as "no location" inside getMyLocation. In registerByNet I send empty strings for both coordinates when the location is null. I do not block registration, because a position is optional for an account. The other screens use the same getBestProvider then getLastKnownLocation pattern, so each of them needs the same provider guard.

The registration test currently sets a GPS fix before the submit that gets the "taken" answer. It should instead submit with no fix at all and check that the server answer, here the "taken" message, still arrives. The fix is then set only before the later, successful registration. That way the test covers the path with no location.